The log parser mishandles live task-request events and result matching. When several operation events for the tracked request come in one batch, only the first one updates the screen, and an event that arrives before the display is ready can fail outright. Separately, when no agent or operation matches the host/port or index, the last item in the list is wrongly used as if it matched. Every event should be applied, and results should attach only to a genuine match.

In the listener loop, a type 2 event whose task request name equals taskRequestName_ calls factory_.updateScreenByOperation and then returns. That return drops every later event in the same batch. It also means that if factory_ has not been assigned yet, the call fails on a null reference. The comment I'm writing says the factory is set only once parsing finishes, which I'll confirm where factory_ is assigned. So I guard on factory_ being non-null and use continue in place of return, so the remaining events in the batch still get processed. Events that arrive before the factory exists are skipped, not queued. That is an accepted loss.

The agent and operation searches have a second bug. Each one writes every list element into the result variable (agent, op) and breaks on a match. When nothing matches, the variable keeps the last element, so a result for an unknown host/port or index gets attached to an unrelated agent or operation. I'll keep the loop variable local and assign to agent or op only on a match. That leaves the existing "first match wins" rule as it is. I still need to check that the code after each loop handles a null agent or op, or starts them at null before the loop. Tests should cover three things: a batch with two matching type 2 events updates the screen twice, events before the factory is set do not throw, and an unmatched index or host/port leaves op or agent null.